Every armor piece's onArmorTick override reads the wearer's x, y and z into locals that nothing ever uses. This adds clutter and likely unused-variable warnings. It runs on every worn tick for no purpose. It should go without changing what any procedure receives.

In the Bluim helmet and boots, onArmorTick reads x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependencies map holding only "entity" and passes it to NightVisionProcedure or SpeedProcedure. The coordinates are never read, and the helmet's comment already says that the map carries only the wearer. The Titane chestplate and the Uranium helmet follow the same pattern. The Uranium helmet also names its map $_dependencies. I'm renaming it to dependencies to match the others.

I could pass the coordinates into the map instead. But the procedures are only fed "entity", so I'll drop the reads rather than widen the contract. The super.onArmorTick calls stay where they are. The Bluim chestplate and leggings have no tick override, so they need nothing. Other armor items probably share the boilerplate and still need a check. A test should confirm that each procedure still fires every tick with only the "entity" key.